Choosing a chapter from the chapter list, or a bonus stage from the bonus list, does not open the right map. The chapter's or stage's city and sub-map are recorded, but the map that loads is the story route's, so chapter 2 (Downtown) does not show Downtown's own map. After leaving a chapter through the pause menu and picking Continue, the story must again show the route's city and sub-map with its race under the cursor. Leaving a city map this way should also not fail while sprites are being released.

Today, picking chapter i in the chapter list sets chapterIndex to i, stageMode to 0 and stageFlag to 0. The later step that starts the load copies chapterIndex into savedChapter before moving on to state 37. The bonus list does something similar: it takes the chapter from stageEntries[selected][1] and writes stageEntries[selected][2] into stageMode. Nothing in the load seems to read savedChapter or stageMode, so the chapter choice probably never reaches the map code. The city that loads is whatever chosenIndex and counterM already hold, which is the route's.

The fix is to write into the fields the map loader actually uses, not to keep two parallel fields in sync. chosenIndex is the loaded city and counterM is the sub-map. The chapter path therefore sets counterM to 0 (the city's own map) and copies chapterIndex into chosenIndex. The bonus path writes the stage's sub-map into counterM. Once that is done, savedChapter and stageMode have no reason to exist, and I remove them. I also update the comment on stageEntries so its third column reads as a sub-map, not a "stage mode".

enterSpecialAction builds the region's city map, but currentMap is what is shown. A chapter's city is loaded without the route setting currentMap, so I set currentMap from chosenIndex there. That way the shown map follows the loaded city.

The reverse trip needs care. After a chapter, chosenIndex may hold a chapter's city, or the bonus path may have left a sub-map in counterM. After a fresh start it may be 0, meaning nothing real is loaded. According to its comment, updateLevelSelect2 compares only the city. If the route happens to be in the same city, it would skip the reload and keep the chapter's sub-map. So in the story path (screenState 33), next to the existing assetsReady line, I reset chosenIndex to -1. That forces the route's city to load again. The chapter and bonus paths keep their value.

Leaving a city map through the pause menu goes through the sprite-release code. That code assumes player is a race car and indexes actorTypeRecords by player.typeIndex. On a city map the player has no stats and no car sprites of its own, so I only release those sprites when player.stats is non-null. Skipping the block is probably correct, since such a player loaded none of those sprites, but the other uses of player on this path still need a look.

The chapter test should save a game in progress at the route's first step, Downtown (city 1) sub-map 1, with chapter 1 cleared, and then choose chapter 2 after a restart. It should check that gameMode is 1, chosenIndex and currentMap are both 1, and counterM is 0. It should then quit through the pause menu, pick Continue, and check for state 41 with chosenIndex 1 and counterM 1. After a short wait, the selected marker's actionFlags entry should be 1. The bonus-stage test should check that chosenIndex is the stage's city, counterM is its sub-map, and gameMode is 1, instead of checking chapterIndex.